A screen such as the run's pace splits needs the whole RunRecord handed to it, for example through fragment arguments or an intent extra. Today RunRecord cannot travel that way, so the record cannot be passed along intact when the pace view is opened.

RunRecord is a DBFlow model that extends BaseModel. It holds the run's times and its samples as text: content, stepcontent, kilonNodeTime, pause, altitude and heartRate. Because it is not Serializable, it cannot go into a Bundle as is. The pace fragment probably receives its runRecord from its arguments and then reads the kilometre nodes from it. One option is to pass only an id and reload the record, but a record that has not been uploaded has a negative fid, so a lookup key is awkward. Parcelable would need hand-written code for every column. Marking the class Serializable is the smallest change.

One caveat: if BaseModel is not itself serializable, its own state is not serialized, and deserialization needs BaseModel's no-arg constructor to be accessible. That still needs a look. I also need to check that every field of RunRecord is serializable. A test should round-trip a RunRecord through an object stream and check that fields like kilonNodeTime come back unchanged, so that the kilometre nodes built from it match.